The encryption method in CryptoHandler declares a local `encrypted` string up front, assigns the Base64 result to it at the end, and then returns it. This temporary adds noise without purpose. The wanted outcome is the same method, returning identical output, with the needless intermediate variable gone. The aim is a body that reads more directly.

The encrypt method converts the value to UTF8 bytes and builds a SecretKeySpec from the first 32 characters of SecretKey. It runs cipher.doFinal, hex-encodes the result with byteArrayToHex, and Base64-encodes the hex string's UTF-8 bytes with Base64.DEFAULT. It stores that in `encrypted` and returns it. The variable is declared far from where it gets its value and is used only once. Returning the Base64.encodeToString call directly is the obvious tidy-up, and the result is unchanged. Turning it into a final local assigned at the end would still leave a one-use temporary.

There are no edge cases here. The checked exceptions in the throws clause stay as they are, and the same helpers are called in the same order. It is the same kind of cleanup as the DbHelper edits: primitive int for the count and long rawContactId initialised where it is declared. A test should confirm that encryption output for a fixed input and key is unchanged, including the trailing newline from Base64.DEFAULT.